The application class's startup code names its HTTP client and background-work types with short, unclear identifiers such as n8.r_2, d0_2, j5.o_2, a5.s_2 and p_2. Fields are read as h, i and j, and builders end in b(). Reading it, you can't tell that this builds an HTTP client or schedules a 12-hour periodic expiry check under renneno_expiry_check. I want these references to use the readable library type and member names. Startup behaviour must stay exactly the same, so the scheduling and client setup can be reviewed and maintained with confidence.

In onCreate the app class builds an HTTP client builder of type n8.r_2. It sets a 20-second value through a(), calls b(60L, SECONDS), sets the boolean field h, and constructs n8.s_2 from it. Further down it schedules the expiry check. It creates a builder through v(ExpiryWorker.class, 1), typed as d0_2, and pulls a j5.o_2 out of its b field. It converts 12 hours to 43,200,000 ms and runs the 900,000 ms interval and 300,000 ms flex clamps, logging through a5.s_2.d().g(...) under the tag j5.o_2.x. It writes the results into the fields h and i, and builds a5.d_2 constraints with network type 2, four false flags, two -1L values and an empty content-URI trigger set. It stores those in field j, calls b() to get a b0_2, and enqueues it through b5.l_2 with p_2.b0(this). None of these names say what they are. The code only makes sense because of the comments around it.

The cause is naming, not logic. The types are OkHttp's client and builder and WorkManager's PeriodicWorkRequest builder, WorkSpec, Logger, Constraints, WorkManagerImpl and WorkContinuationImpl. So I'll swap each reference for its real import: OkHttpClient.Builder and OkHttpClient, WorkRequest.Builder and PeriodicWorkRequest.Builder, WorkSpec and its x tag, Logger.get(), Constraints, WorkManagerImpl.getInstance, WorkContinuationImpl and build(). The fields become intervalDuration, flexDuration and constraints. The imports for app.chat.b0_2, d0_2, v and b5.p_2 go, and the androidx.work and okhttp3 imports come in.

I'm keeping this strictly to names. I could rewrite the scheduling as the usual PeriodicWorkRequest builder call with setConstraints and enqueueUniquePeriodicWork. The existing clamp branches and the WorkContinuationImpl with its explicit policy 2 suggest that shape is already there. But restructuring risks changing the policy value, the clamp arithmetic or the failure handling, and this change needs to be provably behaviour-neutral. The same goes for the OkHttp builder: its a(), b() and h members stay as they are for now. The client is built and discarded, and I leave that alone. Some helpers keep their unclear names because I'm not certain of their identity yet. These are b_2.c, j5.f_2.q for the flex clamp, the g() logger call and R() on the continuation. Renaming them wrongly would mislead more than leaving them.

The edge cases live in the constants, and every one has to carry over unchanged. The 900,000 ms interval floor stays, along with the 300,000 ms flex floor and the flex-greater-than-interval warning text. The name renneno_expiry_check, policy 2 and the trailing 0 argument stay. The try/catch that passes any failure to ResultKt.createFailure and ignores it also stays, so a scheduling problem still never stops startup. For 12 hours none of the clamp or warning branches fire, and that must still hold. The casts have to match the real types too. The WorkSpec cast on the builder's b field and the PeriodicWorkRequest cast on build() would fail at runtime if the mapping were wrong.

The same renaming pass is going through the Compose screens, with Composer, ComposerImpl, MutableState, Modifier and ImageVector. Signatures shared with those files must line up. Probably nothing outside this class refers to the removed app.chat imports, but that still needs a look. The blank lines left where the old imports sat are cosmetic.

A test should pin down that after startup exactly one unique periodic work item exists under renneno_expiry_check for ExpiryWorker. Its interval and flex should both be 43,200,000 ms, and its constraints should match the network type and flags above. It should also check that a WorkManager failure during startup is swallowed rather than thrown.